The general search does not find festivals by name. Opening Search from the schedules tab or from the month pager's top bar and typing "Christmas" should list 25 December of the year being viewed, but the search is not tied to that year. The tests also leave two things unchecked. A note or birthday added while the home tab is open should appear in its upcoming sections without a restart. Turning off a device calendar in the accounts dialog should remove that calendar's events from the home tab and the month grid.

Today the search pipeline combines five flows into its filters: searchModeFlow and the four include filters. combineSearchFiltersSuspend packs them into a Tuple5 with the Boolean mode first. mergeSearchInputSuspend then builds the Tuple6 that stage 0 reads. It puts the text first, a hard-coded 0 second, and the four filters after. Its comment calls that slot the page, and says the general search asks for page 0. The mode in filters.t1 is never passed on, so it only re-triggers the combine.

The search icon, SettingsClickHandler 28 on the pager and MainActionHandler 17 on the schedules tab, chooses a year to search. That year never reaches stage 0, which always receives 0. That is probably why "Christmas" turns up nothing dated in the current year.

The cleanest fix uses the slot the mode already holds. I combine viewModel.selectedYearState in place of searchModeFlow, make combineSearchFiltersSuspend take an Int year, and have mergeSearchInputSuspend forward filters.t1 as the second Tuple6 element. I could add the year as a sixth combine input and keep the mode. But the mode is dropped at the merge anyway, and a six-way combine adds a new overload for no benefit. A change of year then behaves like a filter change: it is not debounced, unlike the 750 ms text debounce. transformLatest still cancels a stale stage 0 search when the year changes mid-query. I also need to check that selectedYearState actually holds the year the icon picked, and that nothing else reads Tuple5.t1 as a Boolean. The comments on both functions should say "year" instead of "mode" and "page".

For tests, I add a HomeTabJobsTest case that taps "Schedules", then the described "Search", types "Christmas", and expects "25 December" plus Calendar's current year. A twin in InteractiveCalendarTest does the same from "See all" by clicking the Compose node whose content description contains "Search". While I'm in that file, I extend the pager test to tap the zodiac card's Close and assert the zodiac name is gone. That needs the assertFalse import.

The home-tab upcoming test currently saves the note and birthday, finishes, and starts a new MainActivity. That only proves the data is read at start. I'll keep one activity instead. I render the tab first, save the data with runBlocking, idle, and expect "Upcoming notes", "Dentist at nine", "Birthdays", "Grandma Lee" and "In 3 days" on the same decor view. This pins down that the sections observe the data live.

The device-calendar test today taps the "Personal" row twice, checks that isSelectedByUser goes false and then true, and closes with Done. It never shows that deselection affects anything on screen. I'll run manager.runInitialSync() and idle up to ten times until "Dentist" shows, then record cellIcons. After one tap, selection is false. After Done, only the root screen remains, "Dentist" is gone from the home tab, and the grid has exactly one icon fewer. Because the store outlives the test, I can't re-tap before checking. Instead I restore afterwards with calendarDataSource.clearAll(emptyList()), which probably resets the selection. I still need to confirm that it does.